The solver menus call a menu-builder helper and solver-callback methods under names that no longer match the rest of the codebase's menu and callback API. The system-solver menu entry should build its item and hand the selected system to the solver through the current names. This keeps the menu code consistent and compiling alongside the related renames.

Today addSolverEntry in SystemSolverMenu builds each entry with buildFlaggedHelpPagesItem. It passes the title and description read once from the activity, a null help path and the withSubview flag. On tap, the action calls asSolver(callbacks).openSystemSolver(systemFunction) and returns its Boolean. The same builder name is being replaced with buildItem across the menu classes: PolySolverMenu, MatrixFunctions and NumericFunctions all move to it. On the callback side, PolySolverMenu's opener becomes handleEvent. For the system solver, the solver interface's method is probably being renamed to onSolverSystemSelected, so this call site has to follow.

I keep the structure as it is: the anonymous ViewAction, titles resolved at build time, the null help pages and the withSubview pass-through. Only the two names change, so the behaviour should stay identical. I still need to check that buildItem takes the same parameter order as buildFlaggedHelpPagesItem. I also need to confirm that the solver callback interface declares onSolverSystemSelected, and find every other implementer of it. A test should pin down that tapping an entry forwards the exact SolverSystem and returns the callback's Boolean unchanged.